On the hidden apps PIN screen, typing a wrong last digit and correcting it right away should still unlock cleanly and show the main screen. Today the quick correction leaves two checks pending, and the later one probably misbehaves once the main screen is already up.

The flow test already proves that the main fragment, tagged TAG_FRAG_MAIN, is absent before the PIN is entered and present 400 ms after "1234" is set. What it does not cover is a quick correction. Setting "1235" and then "1234" within 100 ms probably leaves two password checks queued. By the time the second runs, the first has probably already opened the main screen. That second check then acts on an activity whose state has moved on, and it likely repeats the transition or fails. I want any check that arrives after unlocking to do nothing, rather than trying to cancel or merge checks as the text changes, because a stale check should not depend on timing to be harmless. Where that guard goes needs a look in the activity's password handling.

The test should reproduce this case. It sets "1235", idles 100 ms, then sets "1234" and idles 400 ms before the existing assertion. The main fragment must be present, and nothing may throw while the extra check runs.